Two instrumentation tests, WithdrawalBillTest and WithdrawCalendarTest, each contain the same long, hand-written sequence for recording a withdrawal from the Home screen. The sequence covers opening the platform list, picking a platform, opening the amount keypad, tapping digits and confirming. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one way of recording a withdrawal with a given platform and amount, and keep their current behaviour.

Right now WithdrawalBillTest records a 30 withdrawal on "淘宝" and WithdrawCalendarTest records 45 on "京东" with the same steps. Each clicks rl_main_bottom_center, waits for PlatformListActivity, idles 300 ms, clicks the platform text, waits for KeepAccountTxActivity, clicks tv_tx_amount and grabs the popup keypad. It then taps each digit through RecordDetailTest.tapText with a 100 ms idle after each one, clicks tv_brush_bottom_right and waits for HomeActivity. Only the platform name and the digits differ between the two.

I'll pull this into a static package-level helper on WithdrawalBillTest that takes the AppDriver, the platform name and the keys as varargs. I'm using varargs instead of a numeric amount because the keypad is driven by tapping key labels. Passing the labels straight through avoids formatting logic, and it still allows keys like a decimal point if some later test needs one. I'm putting the helper in WithdrawalBillTest rather than a new shared utility because RecordDetailTest.tapText already sets the precedent of one test class exposing helpers to another. The loop idles after every key, which reproduces the existing 100 ms pause after each of the two digits. The timeouts and the waits stay exactly as they are.

WithdrawCalendarTest then calls WithdrawalBillTest.recordWithdrawal(app, "京东", "4", "5"), and its android.view.View import becomes unused and goes. The callers' assertions stay as they are: the "今天提现30.00元，来自1个平台" text check and the withdraw list API check for "45". That makes them the test that the refactor kept the flow intact.